Load-more on the writing-polish history list, and the other coroutine launch sites, go through an unclear helper, `w_2.m`, that takes a null context and a magic `3`. Nobody can tell which context or start mode a call uses. These calls should use the standard kotlinx coroutine launch API, with explicit arguments.

Right now the load-more callback in `WritingPolishHistoryListener` calls `w_2.m(activity, null, new FetchHistoryPageCoroutine(activity, null), 3)`. The activity is the scope, but the null context and the trailing `3` say nothing about intent. The other files have the same pattern, and one of them even adds a comment trying to explain the 3. I read the 3 as probably a defaults bitmask, meaning "use the default context and the default start". So the clear replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the helper and just rename it, but the standard entry point is easier to understand and leaves nothing custom to maintain.

The import changes from `w_2` to `BuildersKt`. The scope and the block stay as they are. Every other launch site has to get the same rewrite. The lazy loader also moves from `ValueSupplier`/`lang.Unit` to `Function0`/`kotlin.Unit`. A test should check that each load-more request still starts exactly one page fetch on the activity's scope, using the activity's current pageIndex.